The email-status observer on the edit-data screen no longer compiles. The email state types have moved into a new package, and the confirm-popup builder has renamed its members. The pending-change dialog needs to build against these current APIs and keep working exactly as it does today.

The email-status update lambda imports EmailStatusState from the old emailstate package. When a change is already pending, it configures the ConfirmPopupBuilder through isCancelable and setOnPositiveClick. The state types now live in app.editdata.state. The builder exposes cancelable and setPositiveBtnAction instead, which is what the dialog lambda next to this one is switching to for cancelable. So this file breaks because of references to things that were moved or renamed, not because of a logic bug. I'm fixing the import and the two builder calls rather than adding compatibility aliases, so that the old names don't linger around.

Behaviour has to stay the same. The dialog still can't be dismissed by cancelling. The positive button still runs EmailChangePendingAction, which replaces the pending change with the address currently typed in the input. The requestType branches stay as they are. The sibling lambdas (the dialog lambda and the resend lambda) move to the new package and viewModel APIs at the same time. A test should check that the pending dialog is non-cancelable and that its positive action calls changeEmail with the typed text.